When a BitmapDrawable is converted to a bitmap, its output size should equal the size of the bitmap it wraps. The current size lookup can report a different intrinsic size, for example one scaled for display density. The result can then come out resized. Drawables with no intrinsic size should still fall back to 512px.

Right now the converter mutates the drawable and then gets its width and height from DrawableUtils.getWidth and DrawableUtils.getHeight. A value of zero or less falls back to 512. For a BitmapDrawable, the intrinsic size is probably scaled by target density, so it may not match the backing bitmap's pixel dimensions. That can upscale or downscale the output for no reason. I still need to check what DrawableUtils does internally. Whatever it does, I want the bitmap's own pixel size to take priority. So when the mutated drawable is a BitmapDrawable with a non-null getBitmap(), I use the bitmap's width and height. Otherwise I call getIntrinsicWidth and getIntrinsicHeight directly.

The 512 fallback for non-positive values stays. A BitmapDrawable whose bitmap is null falls through to the intrinsic path. Because of that, the getBitmap() result has to be null-checked before I read its size.

A test should take a BitmapDrawable whose density differs from the bitmap's and assert the output size matches the bitmap's pixel dimensions. Another test should check that a non-bitmap drawable with no intrinsic size still produces a 512×512 result.